The queue event and listener types currently live as nested types of the Kongsberg-specific queue monitor. Other device plugins need the same queue-monitoring contract without depending on the Kongsberg package, so these types should come from a shared, device-neutral queue monitor in the common devices package.

This file imports QueueEvent and QueueListener as nested types of D_TKongsbergQueueMonitor. That ties any queue consumer to the Kongsberg implementation, even though nothing in the event/listener contract looks Kongsberg-specific. I am moving those nested types into D_TDeviceQueueMonitor in the shared devices package, where D_TQueueEntry already sits, so the contract lives in one neutral place. Re-exporting or aliasing them from the Kongsberg class would keep two names for one type, which I want to avoid.

Here only the two imports change. The list model in this package needs the same import switch. It also gets the queue as Vector<Hashtable<String, Object>> instead of a raw Hashtable vector, so getQueue probably now declares that signature. Every other importer of the old nested types still needs a look. A compile of the whole plugin tree is the main check. A test should also confirm that a listener registered on the monitor still receives queue events.